The test helpers for getting the application and draining the main looper sit inside the tiles folder's Store object. Tests in other folders, such as the widget tests, have to reach into the tiles package for them. These basic helpers should be reachable package-wide, with Store keeping only store-specific reads.

Right now Store defines `app` as a getter on RuntimeEnvironment.getApplication() and `idle()` as shadowOf(Looper.getMainLooper()).idle(). Its own comment says it is the store and service starts "as the tests of this folder read them." Yet WidgetsTest imports Store.idle and calls Store.app, and TilesTest does the same. Neither helper has anything to do with the store. They are general Robolectric plumbing that ended up in the wrong place.

I'll move both to top-level declarations in the com.meldenex.keepscreenon package, probably in a shared test file that I still need to create. Store will then import `app` for its preferences and givePro, and drop its Application, Looper and RuntimeEnvironment imports. Callers will switch to importing com.meldenex.keepscreenon.app and .idle, and `Store.app` becomes a bare `app`. The behaviour has to stay exactly the same, so the existing tile and widget tests are the check. No new test is needed, but I should search for any other user of Store.app or Store.idle.